The codebase uses several custom null-to-empty string helpers, such as `nullToEmpty` in both extension and function form, and a cryptically named `q`, all doing what Kotlin's standard library already does. This makes the code inconsistent and harder to read. We want one idiomatic form everywhere, starting with the receive-area result callback.

In ReceiveAreaResultCallback, the receive-area text is built by concatenating the second element of each code list: province, city, district and street. Only the street part is normalised, through the project extension `nullToEmpty` from `cn.zenmerio.base.ktx`. That means this file's only dependency on the helper is an import plus one call. The standard `orEmpty()` on `String?` behaves the same way, returning "" for null. Using it removes the custom import and matches how sibling classes like ReceiveAreaPickCallback and CompanyStarDetailActivity are being rewritten.

The province, city and district terms still go through plain `+` concatenation of nullable values. A null there would probably render as the text "null". The street term is the only one guarded, and that behaviour stays as it is. Once every call site is migrated, the helper itself may be removable, but its remaining callers still need a check. A test should confirm that a null or missing street code still yields the concatenation with nothing appended at the end.